The API response models, including the common-question response and its nested result, question group and question record types, mark their JSON fields with annotations from a package named `n8`, whose annotation names (`a_2`, `c_2`) are unclear. Readers cannot tell from the code how a field maps to its JSON key or whether it takes part in serialization. I want these models to use the JSON library's own standard annotations instead. The key names and parsing behaviour must stay exactly the same, so the models are readable and maintainable without changing what the app sends or receives.

Every constructor property in CommonQuestion and its nested Result, QuestionGroup and Record classes carries two annotations. One is `c_2(value = "...")` with the wire key, such as "rc", "mt_external_url", "list_records", "group_id" or "question_records". The other is a bare `a_2`. From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as exposed to the serializer. The names give no hint of this, and they come from a package called `n8` that means nothing to a reader. The class comments already describe the parcel layout, so the JSON mapping is the one part of these models a maintainer cannot read directly.

The plan is a one-for-one swap. `c_2` becomes Gson's `SerializedName` with the same value string, `a_2` becomes `Expose`, and the two `n8` imports are replaced by the Gson ones. I keep every key string, default value, visibility and property order untouched, and I leave the Parcelable code alone, since the writeToParcel/CREATOR pairs don't depend on these annotations. I could instead keep `n8` and add aliases or doc comments there. That would leave the indirection in place, and every reader would still have to go look it up. Using the library annotations directly removes the question entirely.

The subtle point is where Kotlin places these annotations on constructor properties without a use-site target. Gson's annotations are Java annotations aimed at fields, so they should land on the backing field, which is what Gson reflects on. I still need to check that `a_2` and `c_2` had compatible targets, so placement doesn't shift. `Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I should look at how the project's Gson is configured, because whether it needs `Expose` decides how much a dropped annotation would matter. The non-null defaults, groupId and questionId of 0, must remain as they are. They cover keys missing from the JSON.

The same swap is needed across the other response models. WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting and GetThousandLoveUrl use both inline constructor annotations and annotated body properties, in both orders. Each form has to convert the same way. Before `n8` can be dropped, I need to search the whole project for any remaining references to `a_2` or `c_2`. If ProGuard or R8 keep rules mention them, they will need updating to keep Gson-annotated fields.

A test should deserialize a JSON body with "rc", "rm" and a "result" holding the mt_ fields and a "list_records" array of groups with "question_records". It should assert that every value arrives in the right property, including group_id and question_id as ints. A second test should serialize with an exposure-only Gson and confirm the same keys come out. Parcelling a populated CommonQuestion and reading it back should still give equal fields.